The full-screen image viewer shows the picture whose path comes in the "uri" extra. That path is relative to the image host. It has to load through the image loader's current binding call, which now takes an extra argument. The viewer should still display, zoom and close on tap as before.

Right now ZoomActivity reads the "uri" string extra. If it is non-empty, it calls ImageLoader.getInstance().bindImage(this, zoomImage, uri) on the ZoomImageView. The loader's bindImage probably takes an extra integer argument before the path now. That argument likely selects a placeholder or default image, or how the path is resolved against the image host. So the old three-argument call needs updating. I pass 0 there. That should mean "no special option" and keep the current behaviour for a full-screen view. I'll check what 0 means in ImageLoader before relying on it.

I also fix the class comment so it says the extra is a path on the image host, not a full address. Callers that start this activity should pass that kind of path. Each of those callers still needs a look. The null or empty check stays, so a missing extra still leaves the view blank. A test should open the activity with a host-relative path and confirm the image loads. It should also open it with no extra and confirm nothing crashes.